At startup the app writes the device IMEI, the IMSI and the phone number to logcat under the "phoneInfo" tag, next to harmless details such as brand and model. These identifiers should no longer be logged. The log should keep the system version, brand, model and carrier, so the startup diagnostics stay useful without exposing personal identifiers.

DeviceInfoLogger.logDeviceInfo reads getDeviceId, getSubscriberId and getLine1Number from TelephonyManager. It puts all three into one Log.i message alongside the SDK level, brand, model, release and operator name. Those three getters also need phone-state permission, and the number can be null. I plan to stop calling them altogether. Masking the values or hiding them behind a debug check would still read the identifiers and keep the permission dependency. The operator name and the Build fields stay, and the Javadoc needs rewriting to describe the narrower log.

The startup test in StartTest is the right place to pin this down, because logDeviceInfo probably runs at application start. Under Robolectric I can take the first entry from ShadowLog.getLogsForTag("phoneInfo"). I assert that it still contains "型号", so the test fails if the call stops running. I also assert that it contains none of "IMEI", "IMSI" or "手机号码". Each assertion uses the message text as its failure message, so a failure shows what was actually logged.